The offline pack classes in the offline kit have opaque names: VelvaLinManager, VelvaLinManager2 and VelvaLin. Nothing in these names says they manage downloadable offline translation packs. That makes the injection module, the translation manager and the tests hard to read. I want these types to carry descriptive names that say what they are, and every caller updated to match so the project still builds and the tests still pass.

The Java TranslationManager builds its offline client lazily. A Function0 constructs VelvaLinManager2 from the context and dialectDataSource, and getOfflineClient casts the lazy value back to that type. The Kotlin TranslationManager does the same with a lazy delegate. The injection module passes VelvaLinManager and VelvaLinManager2 into the view models. The names are unclear and say nothing about packs, so the plan is a pure rename: VelvaLinManager becomes OfflinePackManager, VelvaLinManager2 becomes OfflinePackManager2, and VelvaLin becomes OfflinePack. Constructor arguments and behaviour stay as they are. I'm not adding aliases or wrapper types, because that would keep the confusing names alive and buy nothing.

In this file only the import, the lazy's generic type, the return type of invoke, the constructor call, and the return type and cast of getOfflineClient change. Elsewhere I also update the Kotlin TranslationManager, the ViewModelModule parameters and their doc comment, where velvaLinCoordinator becomes offlinePackCoordinator, and NavigationActivityTest and OfflinePacksTest. Other files probably reference these types too, so I'll search the whole project for the old names. The existing tests should keep passing unchanged except for the names. That shows the rename changed no behaviour.